In ICUCompat, the catch blocks name their exception variables with long, type-echoing names such as localException, localIllegalAccessException and localInvocationTargetException. They are noisy and out of step with ordinary Java style, which makes the reflection-heavy class harder to read. Shorten these names to the usual convention so the handlers read cleanly, with no change in behavior or logging.

ICUCompat looks up ICU methods by reflection in a static block, capturing sGetScriptMethod and sAddLikelySubtagsMethod. On any failure it nulls both and logs a warning under the "ICUCompatIcs" tag. The two methods that call through these handles each catch IllegalAccessException and InvocationTargetException separately, log them the same way, and fall back to returning str or null. Each catch variable is named local followed by the exception type. That repeats what the catch clause already says and clutters the short handlers.

I'll rename every one of them to e. Each catch parameter is scoped to its own block, so reusing e in the neighbouring handlers of the same try is legal and cannot collide. Nothing outside the handlers refers to these names. I could fold the two reflective catches into one multi-catch, but that depends on the language level the project targets, which I would still need to check, and it goes beyond a rename. So I'm keeping the handler structure. The log tag, the logged object and the return values stay identical, so a test only needs to confirm the class compiles and the fallbacks behave as before.